When the main bottom-tab screen is recreated, for example after a configuration change, the tab pages pile up: the old pages come back alongside fresh ones, so more than one page per tab exists and several can show at once. After recreation there should be exactly one page per tab, with only one of them visible.

Today `MainBottomActivity` builds a fresh `fragments` array in `onCreate` through `TabConfig.createFragments` and adds a page to `home_container` without a tag the first time its tab is selected. On recreation the FragmentManager restores the pages it already had. The activity does not know about them, so selecting a tab adds a second instance next to the restored one. The restored pages stay attached and the activity never hides them, which leaves duplicates and overlapping content.

I could skip the restored pages or remove them, but reusing them keeps their state. So I'll add each page with its tab's entry in `TabConfig.tabTags`. I'll find its index with `Arrays.asList(fragments).indexOf(target)`, since `target` always comes from that array. In `onCreate` I look each tag up, swap any restored page into `fragments[i]`, and make the one that is not hidden the `currentFragment` so the next switch hides it. This depends on the tags being unique and on `tabTags` being at least as long as `fragments`. The test should open the screen, select the second tab, recreate the activity, and then check three things: exactly two tab pages exist, exactly one is shown, and the visible one is the first tab's `MainWebFragment`.